Input forwarding from the Android view into native code is not covered by tests: surface lifecycle, multi-touch, key presses, characters and back. A key event whose character string starts with an emoji sends half a surrogate pair instead of the full character. Input needs tests, and emoji need to arrive correctly.

The shared test base has a calls() helper. It idles the main looper, then returns every message logged under the QuadNative tag. For input tests that is too coarse. A touch gesture logs surfaceOnTouchTime alongside each batch of surfaceOnTouch calls, so asserting the exact touch sequence means filtering by the first word of each message. I am making calls take optional names and keep only messages whose leading token matches. With no names it still returns everything, so existing tests are unaffected. The input tests also need the QuadSurface to dispatch touches to and to reach its fake surface holder. I am adding a surface() helper that walks from android.R.id.content through the ResizingLayout to its first child.

The tests should pin down the following. Surface created, changed and destroyed each forward to native. A two-finger down, move, up and cancel emits per-pointer ids, actions and coordinates. The time value is reported in nanoseconds. Key down and up both forward, followed by the character. A back press is forwarded as key 4 and does not finish the activity. A multiple-character event starting with an emoji must report code point 128512. The current charAt(0) in QuadSurface yields only the high surrogate, so I am switching it to codePointAt(0). A code-zero down or up must send nothing.